The home screen's four tab pages (recommend, kind, collect, mine) are identified everywhere by bare integers 0–3. HomeFragment picks its layout and helper by those numbers, and HomeActivity repeats them. Reordering or adding a tab means hunting down scattered literals. Page identities should be named once and shared, so the fragment and the activity cannot drift apart.

Right now HomeFragment.onCreateView reads "key_common" from its arguments and switches on 0, 1, 2 and 3. It inflates the recommend, kind, collect or mine layout and builds the matching RecommendFragmentHelper, KindFragmentHelper, CollectionFragmentHelper or MineFragmentHelper. HomeActivity uses the same numbers on its own when it refreshes a page on tab selection and when it routes events to a page. A comment there even has to explain which number is which tab. Nothing ties these together, so a change in one place silently breaks the other.

HomeViewPagerHelper owns the pager and hands out fragment helpers by index, so it is the natural place for the page constants. I'll have PAGE_RECOMMEND, PAGE_KIND, PAGE_COLLECT and PAGE_MINE live there and use them in both classes. A separate enum would need conversion back to int for the bundle and for getFragmentHelper. These should be compile-time int constants so they work as switch labels. The values must stay 0–3 because the bundle values are probably written by HomeViewPagerHelper using the pager position. I should check that the helper builds fragments with these same constants. A test should confirm that each page index yields the expected helper type, since the activity's casts depend on that.